The talent detail dialog and the talent star-up view no longer build against the shared UI and game-core APIs. Those APIs have been renamed and reshaped: image helpers, the award list, the skill card, the award cost field and the talent-3 pool accessor. Other screens such as the chest, seven-day, sign-in and unlock views are being moved onto the current API in the same pass. Bring this file in line so the talent screens compile again. The dialog should still show the talent icon, the skill card, the level arrows and the star-up cost row much as they do today.

Right now `TalentDetailDialog` and `TalentStarUpView` rely on a set of older entry points. Drawables are painted through a `.painter()` extension. The talent icon goes through `SafeDrawableImage(drawable = …)` and the skill card through `SkillView`. The star-up cost is built as an `Award` with `extraResources` and rendered by `AwardList(param = …)`. The talent-3 pool is fetched through `SharedHolder.Companion.shared.gameData().getTalent3Pool()`, while the talent-2 pool already comes from `gameCore.talent2Pool`. The shared modules now expose different names, so these call sites are what break the build.

The fix is a straight migration to what the rest of the app is already moving to. I can see the sibling screens using `DrawableUtils.painterFromResource`, `SafeImages.SafeAsyncImage(model = resolveUri(...))` and `showAwardList(award, style)`. `defaultStyle` is being copied with `itemSize` in those screens too. I'll follow the same spellings here rather than add local wrappers or shims for the old names. Shims would leave this file looking different from its neighbours and would keep the dead API alive. For the pool, I'll read `gameCore.talent3Pool` so both branches of the type check come from the same object, instead of one going through `gameData()`.

Some calls don't map one to one. `SkillView` becomes `SingleSkillView` from the screen skill package, with `itemSize` renamed to `size`, `frame` to `resource` and `onClick` to `onSelect`. The old call also passed `showEffect = false`, which has no counterpart. I need to check what `SingleSkillView` does by default about effects so the card doesn't start animating in the dialog. Likewise, the award style loses `showDetail = false` and `minLayout = true`, and `showReputation` becomes `showReputationLevel`. I should look at the current `defaultStyle` to see whether tapping an item opens a detail view now. I also need to know whether the row inside the fixed-size line background still fits at `CardSize.Small`. `showName = false`, `checkAffordable = true` and the white text colour carry over unchanged.

The `PanelDialog` body is currently passed as `content`. In the API I'm targeting, the slot that takes this column is named `buttons`. I'll pass the same column there, but I need to confirm in the dialog implementation that this slot draws where the old content did and isn't squeezed into a button bar. On `Award`, the cost moves from `extraResources` to `outResources`. That matters for the affordability check, because the award list presumably reads the outgoing resources to decide whether the player can pay. If the field were mapped wrongly, the cost row would show nothing or always look affordable.

The icon path itself stays the same: "drawable-xhdpi/" plus `talent.icon` plus ".webp", passed through `resolveUri`. Only the composable that loads it changes, from a drawable argument to a model argument. The modifiers, clipping and the 1.5 scale on the base image are untouched. The arrows and the line background switch painter helpers but keep their sizes and content scale. Imports need cleaning up along the way: `painter`, `AwardList` and `app.skill.SkillView` go out, and `DrawableUtils`, `SafeImages`, `showAwardList` and `screen.skill.SingleSkillView` come in.

To verify, the first bar is that the module compiles. Beyond that, I want to open the dialog for a type-2 talent and a type-3 talent and confirm each resolves from its `gameCore` pool. The icon should load from the webp path, and the skill card should use the frame-3 resource with no name. In the star-up row, the cost should show and be marked unaffordable when the player lacks resources. A snapshot or UI test that pins the cost row's contents and its affordability state would catch a bad `outResources` mapping.